Throughout the app, the shared preferences file "KanjiAppPreference" is opened with a bare 0 as the mode argument, so a reader has to know that 0 means private access. Several local variables also carry names that mislead or say nothing. Examples are a substring called savedPrefix that is really the level part of the saved string, a two-letter nH holding the note hint, and loop variables named after a single kind of card. The code should read plainly, with the intended mode spelled out and names that match what they hold. The app's behaviour and stored data must not change.

In MixedPracticeFragment the save routine finds an offset into savedCardIndex. It then takes the substring from that offset onward and stores it in savedPrefix, even though that piece is the trailing part that starts at the level label, and the suffix is cut from it. Calling that a prefix next to a real prefix variable invites mistakes, so I will rename it levelPart. The card display code builds a note hint string in nH and appends it to pageLabelA or pageLabelB. That gets the name noteHint. Each rename is local, with no callers outside the method, so the string building stays exactly the same.

The other cleanup is the mode argument. Every getSharedPreferences("KanjiAppPreference", 0) call becomes Context.MODE_PRIVATE, which needs an import of android.content.Context in each file that lacks it. MODE_PRIVATE is 0, so the file opened and the data read are the same. The alternative would be to put the file name and mode behind one shared helper. I am not doing that here, because it is a wider change than renaming, and the literal name is repeated in many places that I would rather keep untouched for now. The same sweep reaches HelpScreen, LanguageSelectFragment, MixedCustomFragment, MixedLevelLoader, CustomListDialogListener, QuizLoader and QuizResultFragment. In the loaders I also rename loop variables to entry and level, since names like cardIndex, wrongIndexRef and katakana do not describe a MixedQuizEntry or a generic LevelEntry. Other files that open the same preferences probably need the same treatment, and I should search for any remaining bare 0.

Nothing here should change behaviour, so a test needs to pin down that the value saved under "MixedLevelCardIndex" is identical for a given savedCardIndex, level index and swipe index. It should also check that the page label shows "1/40" for the first of 40 cards, with the note hint appended only when a note exists. The existing exception handling around the substring logic stays as it is.